The subtopic list on the unit description screen does not load further pages reliably. A quick scroll can skip past the exact trigger point, so the next page is never requested. A slow scroll can also fire the same page request several times. Paging should request each next page exactly once, and still allow a retry after a failed request.

In the scroll listener, a downward scroll requests the next page only when totalItemCount plus visibleItemCount is exactly pastVisibleItems minus one. pastVisibleItems is the layout manager's itemCount. The names are confusing and I am not sure why they were chosen that way. Because the test is exact equality, a fling that jumps past that sum never pages. Nothing records that a request is already out, so every matching scroll event calls loadSubTopics again.

I'll change the comparison to greater-than-or-equal so that overshooting still counts. Making the condition looser would cause more duplicate requests, so I'll also add a nextPageRequested flag. It has to be declared on the activity, and loadSubTopics only fires while it is false. The flag is cleared when subtopics arrive. It also has to be cleared on failure. A failed subtopic request reports only hideLoading, so I'll override hideLoading to reset the flag after calling super. Without that, one error would stop paging for good. The sibling entity list screen needs the same kind of guard. A test should fling past the end and see one request per page. It should also check that once a request fails, scrolling again issues a new request.